The home screen's category gallery is being reworked so the app can be driven end to end on a JVM, from the splash through the home screen, without a device. Clicking an entry in the gallery must still open the category that sits at that position.

Right now the item click listener turns the clicked position into a menu type with MainMenuAdapter.getMenuType, then calls openMenuItem on the activity it holds. The home menu's adapter is becoming MenuAdapter, and the code that opens a category is moving to a static MainActivity.openCategory that takes the activity as its first argument. The listener has to follow both moves, or it stops compiling and clicks stop opening anything. The dialog menu in AppDialogFragment likewise moves from getDialogView to getMenuView. I probably want a static entry point so that more than one caller can open a category with whichever activity it has, but that still needs a look.

The listener itself stays thin. It does not check bounds. The position must still be valid for getMenuType, and I keep the comment that says so. A test should check that the gallery holds 4 entries and that positions 0 to 3 map to 770, 771, 773 and 772. Ideally it also checks that clicking a position opens the matching category.